The settings menu in TMenu keeps its row positions in static fields whose names no longer match what the rows do. The field called colorIndex holds the backlight level row, contrastIndex holds the idle-minutes row, and shortcutIndex holds the row that returns to the main menu. Anyone reading or extending the settings code is misled and may wire a new option to the wrong row. I want these position fields to describe the rows they actually point at. The menu's behaviour, its order and its labels must stay exactly as they are now.

Right now, when the settings menu is built, the code picks row positions depending on whether TLightController reports support. If it does, the backlight row sits at 5, the idle row at 6, the reminder time row at 7, the back row at 8, and there are 9 items. If it does not, the backlight index is set to 127, a position no row uses, so it can never match a selected row. The idle, time and back rows then shift down to 5, 6 and 7, with 8 items. The labels come from Common.strings[16], [17], [18] and [4]. Strings[89] takes the place of the number when the value is zero.

The trouble is purely in the names. The row stored in colorIndex changes Displayable1.backlightLevel and calls Common.setBacklight. It has nothing to do with colour. The row stored in contrastIndex steps Displayable1.idleMinutes by 5, wrapping past 20 back to 0. The row stored in shortcutIndex just calls showMainMenu(1). These names probably date from an earlier menu layout. The one I leave alone is timeIndex, because it already matches what its row does.

I will rename the three fields to lightIndex, idleIndex and settingsBackIndex and keep everything else as it is. I thought about swapping the fields for constants, or for a small lookup keyed by option. But the positions really do depend on whether the light is supported at runtime, and the current if/else-if dispatch in the default branch already copes with the 127 value. Restructuring that is outside the scope of this task. A rename carries no change in meaning.

The key edge case is the unsupported-light path. The 127 value has to stay so that the lightIndex comparison never matches a real row. The backlight label is still written only when support is present. The values 5–8, itemCount, and the order of checks in the selection handler all stay the same. The selection handler's check order puts the light row first, then idle, then time, then back. With 127 that order is harmless, and I keep it.

The fields are public static. So besides the menu builder and the selection handler in this class, I have to check the rest of the project for outside references to colorIndex, contrastIndex or shortcutIndex and update them too. Otherwise the build breaks. backIndex and resetIndex stay as they are.

A test should check both branches of TLightController support. With support, selecting row 5 should cycle backlightLevel through 0–5 and relabel the row. Row 6 should step idleMinutes by 5 and wrap past 20 to 0. Row 8 should return to the main menu. Without support, rows 5, 6 and 7 should handle idle, time and back, and nothing should ever touch the backlight. The item counts should stay at 9 and 8.